The email binding's submit path relies on a static `BaseViewModel.execute` overload that passes a default-argument bitmask, and on a `GoNextContinuation` class instantiated directly. The binding also cannot receive its view model when the view model is passed by variable id. Both problems keep it out of step with the current view-model API. The submit path should call the view model's own `execute`, moving to the next step through the `email` package's Kotlin-level `goNextContinuation` function with the normalised address. The binding should also accept its `EmailViewModel` when it is handed over by variable id.

Today, when the lowercased address passes `repository.isValid`, the click handler calls `BaseViewModel.execute` statically. It passes the view model as the first argument, then a trailing mask of 26 and a null, and constructs `new GoNextContinuation(viewModel, _email, null)` for the final step. That pattern is tied to a synthetic default-argument overload and a continuation class. The sibling bindings for email rebinding, phone and sign-up are moving away from the same pattern. I'll call `viewModel.execute` as an instance method with the scope, `resourceProvider`, `false`, the `DuplicateUserCheck`, two nulls, and a lambda that hands the coroutine continuation to `GoNextContinuationKt.goNextContinuation`. I copy `_email` into a final local so the lambda can capture it. The import switches to the `Kt` facade accordingly. The invalid branch stays as it is: only `emailError` is set.

I also need a `setVariable` override that accepts variable id 19, casts to `EmailViewModel`, calls `setViewModel`, and returns false for any other id. The other bindings get the same override. A test should check that a valid mixed-case email triggers `execute` with the lowercased address reaching the next-step function. It should also check that an invalid address starts no work, and that `setVariable(19, vm)` binds the view model while other ids return false.